The VOD grid card is out of step with the shared UI code. It refers to an animation constant that is not resolved under that name, it uses a title color that does not fit the other cards, and its fade-out overlay call is ambiguous. Make it compile, and make it match the poster, backdrop and continue-watching cards.

In VodGridCardContent, an overlay is declared after the AsyncImage so that it draws on top while isLoading is true, and it then fades out. Right now it calls a bare AnimatedVisibility, which probably resolves wrongly or ambiguously inside the surrounding scope. It passes AnimationSpecs.tween500 to fadeOut. The title Text is colored with CatalogBg, which is a background color name used for text. The sibling cards are being moved onto the fully qualified androidx.compose.animation.AnimatedVisibility, onto AnimationSpecs.tween500Spec and onto cardTextColor, so I will do the same here rather than add a local alias or a new constant.

The visible behavior should stay as it is. The shimmer still covers the image until loading ends and then fades over the same 500 ms tween. The only deliberate change is the title color. cardTextColor needs to exist and be importable from this file. A check should confirm that the module compiles, that the shimmer disappears on both success and error, and that titles render in the shared card text color.